The report test in PlayerActivityTest still swipes the fields up before checking that the first picture cell is visible. The picture cell under the 0/4 counter now shows in full as soon as the page opens, so the swipe is no longer needed. The test should check visibility on the page as it first opens, so it stays true to the layout users see.

Right now the test clicks the fifth type chip in `types`. It then drags on the `R.id.th` view, 200 pixels upward from (100, 300), and waits 500 ms. Only after that does it assert that `pictures.getChildAt(0)` is in view via `Screens.inView`. The comment says the cell becomes whole only once the fields are swiped up. The page layout now places the picture row fully on screen at open, so the drag covers up what the test should be checking. If the cell ever slipped below the fold again, the drag would hide that regression.

I'll drop the drag and the pause, assert visibility right after the chip click, and update the comment to say the cell shows whole as the page opens. Everything after stays as it is: the storage permission grants and the `phonePicture(240, 200)` tap. Those steps probably still rely on the cell being at its unscrolled position, which is what the assertion now pins down.